After logging in with an OTP, or when the app starts from a stored session, no current category is chosen. Only the joining flow picks the user's first category of interest. Logging in and resuming a session should also make the first category current when none is set, so Home opens on a valid category.

Today the only place that sets "catId" is the tail of the routine in CommonUtil that stores enrolled courses after joining. It takes dictionary.getCategoriesOfInterest() and writes the first category's id into preferences, but only if the list is non-empty and "catId" still reads "0". The login-OTP observer and the session-restore path in PendingTask have preferences in hand and go to HomeActivity without ever doing this, so catId stays "0". I'll pull that guarded write out into a static saveCategory(preferences, categories) with @JvmStatic. The Java observer can then call it through the Companion, and PendingTask can call it directly. This is better than copying the block, because the rule of not overwriting an existing choice and skipping a null or empty list stays in one place.

The login flow passes userData.getCategories(). I'm probably assuming those items share the UserCategoriesOfInterest type. A test should log in and expect catId "11" and catName "Class 10". It should then clear both keys, relaunch the splash screen, and check that catId comes back.